On the saved-sites screen of the txt download section, collected sites and browsing history share one list. Deleting a single history row removes every stored entry with the same url. That takes out the matching collected site as well. A user who has both visited and collected a site, and clears the visit from history, silently loses the bookmark. Deleting a row should remove only the entry that row shows, and leave any collect or other entry for the same url in place. The local jobs test should cover this case.

In TxtCollectFragment the item_txt_download_history_delete handler takes the TxtCollect behind the row and removes it from the adapter. It then calls DataSupport.deleteAll(TxtCollect.class, "url = ?", url). Collects and history entries are stored as TxtCollect records keyed by url, so a site that is both collected and visited has two rows with the same url. The url-only delete wipes both, and the comment there says as much. The fix is to delete only the record for this row by calling delete() on the TxtCollect taken from the adapter. I could instead narrow the deleteAll with an extra column that tells collect from history. That depends on how the two kinds are told apart in storage, which I would still need to check, and it would still hit duplicate history rows for the same url. Deleting the row's own record avoids both problems. The comment should then say the delete removes only the stored entry behind the row.

An edge case: this relies on the adapter item being a persisted TxtCollect with its id set. If the list is built from fresh copies, delete() might do nothing. It is probably loaded through DataSupport, but that is worth confirming.

For the test, I extend the existing WebSiteActivity flow in LocalJobsTest. I fire onPageFinished so the visit lands in history, then tap website_webview_collect_view to collect the site. I wait until two TxtCollect rows exist for the page url. Next I switch the fragment_txt_download_viewPager to page 1 and wait for rv_list to show four rows: the collects title, the site, the history title, the visit. I tap delete on position 3 and assert that exactly one row with that url remains. The existing download steps then continue unchanged.